In the "my comments" video list, rows are recycled and can inherit the wrong state from an earlier row. A row with comments can stay hidden because an earlier row had none. A row with no feed series can still show the video or YouTube area left over from another row. Tapping that stale YouTube thumbnail can crash the app. Each row should show only its own content, and tapping should never crash.

In onBindViewHolder, the comments recycler_view is set to GONE when a row has no comment data models. The other branch sets an adapter but never makes the view visible again, so a recycled holder that once hid it keeps it hidden even when the new row has comments. The branch with no last feed series already clears the thumbnail, title and episode text. It leaves relativeVideoLayout and relativeYouTubeLayout untouched, so whichever one the previous row showed stays on screen. The iv_thumb_youtube click listener calls getLastFeedSeries().getEmbededVideoPath() directly, which fails if the series is null.

The fix is to make every branch set visibility explicitly. I'll set recycler_view to VISIBLE next to the adapter assignment, and hide both video layouts in the no-series branch, next to the existing resets. Hiding the layouts should stop most taps. A guard at the top of the YouTube click handler that returns when getLastFeedSeries() is null covers a stale or late tap as well. Other click handlers that read the series probably deserve the same check. A test should bind a holder with a row that has no comments and no series, rebind it with a full row, and check visibility both ways. It should also click the YouTube thumbnail for a null-series row and confirm no activity starts.